In the blueprint update bottom sheet's subcomponent, several provider fields are typed and built with factories that have nothing to do with their names. The meeting participants, custom function related list, module details, caller details and custom button edit form providers are examples, and some of these take an unexplained integer argument. The view model factory maps are also passed as untyped maps. Readers cannot trust the names and have to rely on warning comments. Each provider should use the factory its name describes, and the maps should carry their real key and value types.

Right now many provider fields in this subcomponent are declared with a factory type that does not match their names. meetingParticipantsViewModelProvider is a WizardRecordTransformer_Factory built from the application provider and a literal 1. moduleDetailsUseCaseProvider is a SettingsViewModel_Factory. getCallerDetailsModuleUseCaseProvider is a CRMPlacePickerViewModel_Factory. customFunctionRelatedListViewModelProvider is a TaxRepositoryImpl_Factory. customButtonEditFormViewModelProvider has the type zzh, and it is unclear what that is. The attachment helper in factoryProvider is a ZiaChatSettingsViewModel_Factory with a 1. The two business messaging use cases passed to MessageModuleViewModel_Factory are MailComposerSelectionViewModel_Factory and ImageResolutionSelectorViewModel_Factory, each with a 1. The comments around these fields already tell readers to trust the declared type over the name, and that tells me the wiring is confusing.

The trailing integer probably picks a variant inside a shared factory class, so one class produces unrelated objects depending on that number. I would rather use a dedicated factory per product. DownloadAttachmentsUC_Factory, ModuleDetailsUseCase_Factory, GetCallerDetailsModuleUseCase_Factory, MeetingParticipantsViewModel_Factory, CustomFunctionRelatedListViewModel_Factory, CustomButtonEditFormViewModel_Factory, BMSessionStatusUC_Factory and BMSendMessageUseCase_Factory each take the same dependencies as before, minus the discriminator where the old factory had one (zzh had none). I could keep the shared factories and only rename the fields, but that leaves the integer switch in place and does nothing for type checking. With dedicated factories, the compiler checks that CallerDetailsModuleViewModel_Factory gets a caller-details use case factory rather than something assignable by accident.

The order of the business messaging arguments needs care. The existing comment warns that two arguments of the same type would still compile if swapped. I map MailComposerSelectionViewModel_Factory to BMSessionStatusUC_Factory and ImageResolutionSelectorViewModel_Factory to BMSendMessageUseCase_Factory, in the same positions. Before committing to that, I should check the MessageModuleViewModel_Factory constructor parameter order. I also still need to confirm that each dedicated factory exists in the package I import it from and has a constructor taking exactly one provider. The custom button one is the exception: it takes the application, executeCustomButtonUC and team module profile id providers.

Two names are unclear and I want readable ones. factoryProvider4 calls ParticipantsSelectionViewModel_Factory_Impl.`create$1`, which becomes createCustomViewsFactory. The last initializer calls `initialize4$23`, which becomes initialize4. That method has to stay the last call, because the comment says it relies on every provider assigned before it. When the sheet is injected, CRMViewModelFactory currently gets build and build2 cast to ImmutableMap<Any, Any>. I want them typed as Map<Class<out ViewModel>, CRMViewModelAssistedFactory<out ViewModel>> and Map<Class<out ViewModel>, Provider<ViewModel>>, which needs the ViewModel import. These casts are still unchecked, so the map contents must actually match. Once zzh is gone, the play-core import goes too.

The same field types and names appear in sibling subcomponents: search settings, tag associated records list, privacy security settings, and probably others. They all need the same renames, or code that reads fields across classes will stop compiling. Some comments in this file, like the one claiming moduleDetailsUseCaseProvider is a SettingsViewModel_Factory, will be wrong afterwards, so I need to review them. The ImmutableMap import may become unused here.

A test should inject a BlueprintUpdateBottomSheet and check that its crmViewModelFactory resolves the meeting participants, custom function related list, caller details module, message module and custom button edit form view models to their real classes. It should also check that getting moduleDetailsUseCaseProvider and getCallerDetailsModuleUseCaseProvider returns the matching use case types.